The comment listener callbacks have parameter names that contradict each other. One implementation calls the first onLogin flag "success", another calls it "anonymously", "isNewUser" or "silently", and onLoginIdentityChosen's flag is called "success" or "newVersion". A reader cannot tell what each flag means. The overrides should use the meaningful names everywhere, so that checks such as when to show the logged-in snackbar or the identity chooser are easy to read and review.

In this settings fragment, the onLogin override names its flags "silently" and "success". The logged-in snackbar and the ChooseIdentityDialog both depend on the second flag. The base listener now names the onLogin flags isSilent and isRealLogin, and names the onLoginIdentityChosen flag usingSmartLock, so "success" is misleading here. The second onLogin flag says whether a real login happened, not whether a login attempt succeeded. The onLoginIdentityChosen override forwards its boolean to super under the same wrong name. Other listeners have the same mixed naming, including LoginFragment, CommunityListFragment, CommentLoginDialog and LoginActivity's delegates, and they are being renamed together. That way every implementation uses the same vocabulary as the interface.

This is a rename only. It is not a change in behaviour. The snackbar and the chooser still depend on the second flag, and the chooser still requires a non-null, non-empty identity list. The boolean is still passed unchanged to super.onLoginIdentityChosen. I will update the inline comment to say "real login" instead of "successful login" so it stays accurate. I will not add extra conditions on isSilent. That would change when the dialog appears and belongs in a separate change. A test only needs to confirm that the same calls produce the same UI as before: the snackbar appears when the second flag is true, the chooser appears when the flag is true and identities are present, neither appears when the flag is false, and the chooser does not appear when the list is empty.